In the add-to-groups edit page class, the pool that holds the tiles put tags for the page title has a misleading field name. It reads as if those tags carried "bean" and "property" attributes, but they actually set name, beanName and beanProperty. The doc comment on the error insert also gives the wrong reason for using the no-body insert pool. I'd like the names and the comment to describe what the code really does, with no change in page behaviour, so that nobody picks the wrong pool or misreads why a pool is chosen.

The class keeps one TagHandlerPool per kind of tag use. Each field name spells out the tag library, the tag, and the attributes that tag sets, joined by underscores. So _jspx_tagPool_tiles_put_value_name covers puts that set value and name, and _jspx_tagPool_tiles_put_name_beanName covers puts that set name and beanName. The title put is the odd one. It is declared as _jspx_tagPool_tiles_put_name_bean_property_beanName. The method that uses it calls setName("titleName"), setBeanName("Resource") and setBeanProperty("name"). The name splits beanProperty into "bean" and "property", so it lists four attributes where there are three, and two of them do not exist on this tag.

That matters because the pool name is the only hint, when reading or editing the class, of which tag instances may share a handler. A reader could take this pool for one that serves puts with separate bean and property attributes and route a different tag use through it. I'll rename the field to _jspx_tagPool_tiles_put_name_beanProperty_beanName. That keeps the existing order and style and writes the attribute the way the setter names it.

The field is private, so every reference lives in this class. I count four places that must move together: the declaration, the getTagHandlerPool assignment during init, the release() call in destroy, and its use in the title-put method. In that method the local handler _jspx_th_tiles_put_name_bean_property_beanName_0 and the eval int _jspx_eval_tiles_put_name_bean_property_beanName_0 follow the same naming rule. I'll rename both to the beanProperty form so the locals still match their pool. The calls stay exactly as they are: setPageContext, setParent pointing at _jspx_th_tiles_insert_definition_0, the three setters with their literal values, doStartTag, the SKIP_PAGE check on doEndTag, and reuse on both the early-return and normal paths. Only the identifiers change.

I won't merge this pool into _jspx_tagPool_tiles_put_name_beanName, even though the two look alike. Their attribute sets differ, because one also sets beanProperty, and the class keeps a separate pool for each combination. Merging them would change which handlers get reused, and the goal here is a naming fix, not a change in behaviour.

The doc comment on renderErrorInsert says the error insert uses the no-body pool because its attribute set differs from the inserts that carry puts. That is not the distinction. The two insert pools are _jspx_tagPool_tiles_insert_definition and _jspx_tagPool_tiles_insert_definition_nobody. Going by their names, both set only definition, and what separates them is whether the tag has a body. I'll reword the comment to say the error insert has no body, unlike the inserts that carry puts. I'll still check the error insert's setters to confirm it sets only definition.

Since this changes identifiers and a comment only, the first check is that the class compiles with no leftover reference to the old name. That also proves all four field sites and both locals were caught. A rendering test for the page should confirm the title put still receives name "titleName", beanName "Resource" and beanProperty "name". It should also confirm that when doEndTag returns SKIP_PAGE, the method still returns the handler to the pool and returns true.